The ButterKnife view-binding classes for our dialogs and fragments, including QuChooseDialog, don't build against the real Android toolchain. They import annotations from an unclear `l0` package and look up view ids through `R.ViewIds` and `R.Id`, which the generated R classes do not provide. The bindings should compile against the standard AndroidX annotations and the normal `R.id` resource ids, with binding behaviour unchanged.

Right now QuChooseDialog_ViewBinding imports `l0.g1_2` and `l0.i_2`. It puts `@g1_2` on the constructor and `@i_2` on `unbind()`. It resolves `pay_list_id` and `ll_btn_container` via `R.ViewIds`. None of those names correspond to anything the Android build generates. The annotations' placement matches the usual ButterKnife pattern, so they are the AndroidX `@UiThread` and `@CallSuper` annotations, and the id container is the standard lowercase `R.id`. I swap the imports and annotations and rewrite the id references. I keep the binding order so that `mQuChooseRecyclerView` is still assigned first, because `processData` dereferences it without a null check. The field names in the error strings stay as they are.

The same breakage exists in every other `_ViewBinding` class: CommonDialog, BalanceFragment, VarifyDialog, LetterChatFragment, New_NoticePop and probably more. They all need the identical fix, including references that use `com.xochat.dn.R.Id`, which becomes `com.xochat.dn.R.id`. Compiling the module is the main check. A simple test should also inflate the dialog's layout and confirm both fields are non-null after binding, and null after `unbind()`.